In the Ludo game, many names do not match what they hold. The game's accessor for its engine is called a "level map". The engine counts each player's pieces as "cards", though they are tokens. The view state calls its banner and interstitial flags "visible" and "animating". This makes the offline game tests and the screens hard to read and easy to misuse. I want these names to use Ludo and ad terms: engine, tokens, banner showing, interstitial showing. Behaviour must stay exactly as it is, and the tests should check the same outcomes under the clearer names.

The offline game tests reach the engine through `host.game().getLevelMap()`, and what comes back is a `GameEngine`. They check `engine.cardsPerPlayer` against the offline tokens setting of 3. In the ad test, `ViewState.isVisible()` stands for "a banner is on screen" and `isAnimating()` for "the interstitial is up and the game is busy". The assertion messages already say "a banner shows" and "busy while the interstitial shows", so the meaning is clear. The code names simply don't say it. Elsewhere `isEnabled()` is used to ask whether the menu takes taps after sign-in, and its comment says `locked` overrides it. That still needs a careful look so its meaning survives the rename. The cause is generic, misleading naming spread across `ViewState`, the game's accessor, the engine's field and the screens, such as `levelMap`, `flags` and `ludoGame` in the settings screen.

I'll rename in place and not add new names beside the old ones. Aliases would leave two names for one thing, and the confusion would stay. Because this is a pure rename, every caller has to move together. That means the accessor on the game class, the engine field, the `ViewState` fields and methods, `SettingsScreen` and `OptionsTest`. Anything still calling the old names will fail to compile, which helps find them. I must keep each accessor's logic, including the `locked` check behind what `isEnabled()` returns today, and only change names.

The tests should still pin down the same facts, with no assertion changing its value. A two-player, three-token game has `playerCount` 2, three tokens per player and `startRequiresSix`. Seat 2 is local and seat 3 is remote. With ads on, the banner shows at first. After Back and a tap, the banner is hidden and the interstitial flag is true until the dialog is dismissed, then false. Bonus tiles are still counted over the first 52 track squares by colour of at least 5. The play-to-the-end loop still ends at engine state 8.